BooleanPairAdapter and its sibling adapters implement `adrq` and cast to `cdr`, names whose meaning is unclear. They should present as ordinary Kotlin two-argument functions that take a Compose `Composer`. That way Compose code can call them directly and readers can follow them.

BooleanPairAdapter holds two boolean flags, `first` and `second`. In `invoke` it casts `composerArg` to `cdr`, unboxes `changedArg` as an Integer and forwards everything to `ProtectionSettingsFragment.SettingsToggle`. The interface `adrq` and the type `cdr` are unclear names. Nothing about them says the object is a two-argument function or that the first argument is a Composer. I am switching the class to `kotlin.jvm.functions.Function2` and casting to `androidx.compose.runtime.Composer`. I am not keeping the old names behind a wrapper, because the sibling adapters (DelegateAdapter, WriteDelegateAdapter, SixteenArgAdapter, ReadSeventeenAdapter) move to the same types. A mix would be worse.

Behaviour otherwise stays as it is. A null `changedArg` still throws while unboxing. The order `first, second` must still match SettingsToggle, since swapping them compiles. SettingsToggle's parameter type in ProtectionSettingsFragment probably has to accept `Composer` now, which still needs a check. A test should confirm that invoking with a Composer and an Integer passes the two flags in order. It should also confirm that a non-Composer argument fails the cast.